The VideoActivity response handler gives its parsed maps the names `JSON` and `JSON1`. These say nothing about what each one holds. The same happens across the other list screens. Rename them to describe their contents so the nested parsing is easier to follow, with no change in behaviour.

In VideoActivity the handler parses the response string into a HashMap called `JSON`. It takes that map's "data" entry, re-serializes it and parses it into `JSON1`. It then pulls the "在线影视" list out of `JSON1` into `mData`. `JSON` looks like a class or constant name, and `JSON1` hides that it is the inner data map. I'm renaming them to `result` and `dataMap`, which matches the names used in the sibling handlers such as GameActivity's `dataMap`.

This is a rename only. The separate `parser`, `parser1` and `parser2` Gson instances and the type tokens stay as they are. The try/catch wrapping is untouched, so a missing key still fails exactly as before. Every reference to the old names has to move with them, including the `get("data")` and `get("在线影视")` calls. A compile check is enough here. The existing list rendering should behave identically.